On the personal page, tapping the system-messages entry opens a placeholder demo screen instead of the real system message center. Users cannot see their system notifications from there. That entry should open the personal system messages screen.

At present, the click handler for R.id.ll_system_meg in this fragment starts DemoActivity, which is a leftover placeholder. The real screen, PersonalMessageSystem in the personal package, already exists. So the fix is to point the intent at it and swap the DemoActivity import for that class. I keep this to a direct class reference rather than routing through some generic launcher, because every other case in this switch starts its activity the same way. FragmentPersonalSingle has the same ll_system_meg case pointing at DemoActivity and needs the identical change.

After both edits, DemoActivity may have no callers left. I still need to check that before deciding whether it can go. I should also confirm that PersonalMessageSystem is declared in the manifest, or the tap will crash. A test should tap the system-messages row in both fragments and assert that the started intent's component is PersonalMessageSystem.